Several service-call test classes each build the same form request by hand: create it, set a table id, set form data. This duplication makes the tests noisy and easy to drift apart. The tests should build these requests in one shared place.

ServiceCallTest is the abstract base for the service-call tests and wires up the discovery instance URI, among other things. JcApiTest and YddApiTest each have a static form() that repeats the same steps: new FormRequest, setTableId, then setFormData; DxApiTest's does the same but skips setFormData. Only the table id and data differ. I'll put a protected static builder in the base class that takes both values, and add the FormRequest import there. It has to be static because the subclass helpers are static. Each subclass form() then becomes one line. The subclass form() takes no arguments, so it overloads the base method rather than hiding it.

One edge case is DxApiTest. It never sets form data today, so that field keeps whatever default FormRequest gives it, probably null. Passing Map.of() makes it an empty map instead. I need to check that the workstation calls treat an empty map the same as an unset one. The existing tests should pin this down by passing unchanged. Other subclasses of ServiceCallTest probably do the same thing and still need a look.